The music edit test opens the audio editor by building an AudioEditFragment by hand and pushing it through the fragment navigator. It skips how a user actually reaches it, which is tapping the music bar on the editor's timeline in the Music tab. Because of that, the test would still pass if the tap, the tab, or the timeline's hit area for the music bar broke. The test should reach the audio editor the way a user does, so the trim, volume and delete checks cover the real entry path.

Right now openAudioEdit creates an AudioEditFragment, gives it editor.audioInfo and the editor as listener, stores it in editor.textFragment, and replaces R.id.fragment with it. That checks the fragment's own behaviour, but nothing checks that a tap on the timeline opens it. I want the helper to select the Music tab (index 1 in R.id.tab_layout), tap the music bar on the CustomSeekBarVideo in R.id.seek_custom, idle the main looper, and then return whatever fragment the editor put in editor.textFragment. If the tap misses, that comes back wrong and the test fails. That is the signal I want.

Finding the bar's position is the tricky part. The playhead sits a quarter of the way across the view, and what shows to its left is the current progress. The music bar starts at time 0, so its left edge lands at width/4 minus timeToPixel(getProgress()). I add a few pixels to land inside the bar. Vertically, the bar probably sits a _60sdp dimension up from the bottom of the view. I'd rather use that dimension than a hard-coded pixel value. The view probably computes its hit rectangles while drawing, so I draw it once into a bitmap-backed Canvas first. Otherwise the rectangles may be empty under Robolectric. Then I dispatch ACTION_DOWN and ACTION_UP 50 ms apart at the same point, so it reads as a tap and not a drag.

There's a catch in the test itself. The timeline takes touches only while playback is paused. The preview starts playing, so I have to stop it before tapping. I let the looper run 600 ms so progress moves past the start, then click R.id.img_play to pause. That progress past the start also matters. It means the x offset really depends on timeToPixel(getProgress()), so a wrong scroll calculation would miss the bar instead of landing on it by chance at zero. loadAudio still runs after pausing, so the bar belongs to love.m4a.

No production code needs to change for this, only new imports for Bitmap, Canvas and CustomSeekBarVideo. The existing checks stay the same: trim and volume stick to the music, and delete removes it. The difference is that they now run on a fragment the editor opened itself from a timeline tap. If the tap misses, edit.getView() fails right away. That failure tells me the music bar's hit area or the pause rule changed.